The discount slider binding keeps the bound Discount in a field named discount, which is the same name as the local variable used during rebinding and as the model concept itself. The field should follow the m-prefix naming its collaborators use, and it must keep working everywhere it is read.

Today setDiscount stores its argument in this.discount, marks dirty bit 0x8, and the rebind method copies that field into a local that is also called discount. The inverse-binding callback for the slider reads mOwner.discount to get the current Discount before pushing the new slider value into its LiveData. Because field, local and type share one word, the code is hard to read, and it breaks from the m-prefix style the callback already uses for mOwner. Renaming the field to mDiscount ends the clash without touching behaviour. The dirty-flag handling and the local in the rebind method stay as they are.

The field is probably declared in the DiscountBinding base class, so the declaration there has to be renamed too. Every reader has to move with it, including the callback's onChange. Other places that use the old field name still need a search. A test should check that after setDiscount, a rebind and a slider change both see the same Discount instance.